The pull-to-refresh test helper is written twice, once in the catalogue test support class as pullToRefresh and once in the library test support class as refresh. Both use the same reflection trick. Tests should share one copy so the trick lives in a single place.

Today CatalogueSupport has pullToRefresh(View root). It finds the SwipeRefreshLayout under root, reads its private mListener field by reflection, calls onRefresh(), and idles for 300. LibrarySupport has refresh(Activity), which does the same thing starting from the activity's decor view. Both classes extend AppTestSupport, so the natural home for this is there. I move the View-based pullToRefresh into AppTestSupport and drop both copies, along with the SwipeRefreshLayout and Field imports they no longer need. AppTestSupport needs the SwipeRefreshLayout import, and I have to make sure java.lang.reflect.Field is imported there too.

I keep the View signature rather than the Activity one because it is the more general of the two. The library tests, DownloadTest and LibraryTest, then call pullToRefresh(main.getWindow().getDecorView()) where they used to call refresh(main). The behaviour stays the same, including the 300 idle. Catalogue tests keep calling pullToRefresh unchanged, so the existing assertions after a refresh are what prove nothing moved.